If I leave the splash screen during its two-second wait, by pressing Back or switching to another app, Home still pops up in front of me a moment later. Leaving the splash should cancel the switch to Home, and coming back to the splash should show Home again after the usual delay.

Right now, when SplashScreenActivity sets up, it creates a new Handler and posts an anonymous Runnable with postDelayed at 2000 ms. The Runnable opens Home and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. Once the splash is stopped, the pending callback still fires and starts Home from the background. The fix is to keep one Handler as a field and store the Runnable in openHome. Then onStop can remove it with removeCallbacks, and onRestart can post it again with the same 2000 ms delay. I am using onStop and not onPause because a partial cover should not cancel the switch, while Back or another app coming in front should. onRestart is only called after onStop, so it matches that choice.

There is one edge case. openHome is only assigned inside the branch that schedules the switch, so on the other path it is still null. removeCallbacks with null should probably be harmless, but a postDelayed with null in onRestart needs a check. The test builds the splash, pauses and stops it, and idles the main looper for two seconds; it then asserts that no activity was started. After restart, start and resume, it idles again and expects Home.